DelegatingWrapper handles basic collection work (converting to lists and sets, set differences and unions, de-duplication, reversing, appending, empty lists and capacity hints) through a set of small helpers from the q3 package whose names say nothing. This makes the camera-list update in I and the feature-group resolution hard to read and review, and keeps an import dependency that has no other purpose. The class should express these operations in plain Kotlin and stop importing q3. Behaviour must not change: the same pre-flight veto, the same phase order, the same reverse-order rollback, and the same resolved feature groups.

I and resolveFeatureGroup call helpers whose names give no hint of what they do: j.i0, j.m0, x_2.G, x_2.H, j.T, j.c0, q3.w_2, q3.l_2.M and the constant r.x. Going by how their results are used, j.i0 makes a list, j.m0 makes a set, x_2.G is set difference, x_2.H is set union with an iterable, j.T removes duplicates, j.c0 appends one element to a list that may be null, q3.w_2 gives a reversed view, q3.l_2.M works out an initial ArrayList capacity, and r.x is the shared empty list. Anyone reading the rollback logic has to decode every one of these, and the KDoc on I even says "replaced by r.x" where it means an empty list.

The fix is to use the Kotlin standard library directly: toList, toSet, the minus and plus operators on sets, distinct, asReversed, orEmpty and emptyList. I am not writing local private helpers to wrap these, because that would just swap one layer of unclear names for another when the stdlib already reads clearly. Where the source is a real List (cameras, newCameraIdentifiers, lastCameraIdentifiers), I pass .size as the capacity. Where it is only an Iterable (remainingIds, availableIds), I drop the capacity hint, because it only affects allocation. Once nothing refers to q3.j, q3.r or q3.x_2, those imports go away.

Order matters in a few places. In the pre-flight check, removed is only tested for emptiness and then passed to the validator, so iteration order barely matters there. addedCameras and removedCameras drive phases 1 and 4 and the rollback, though. Kotlin's toSet and set minus keep insertion order, which is probably what the helpers did as well, so the phases should still run cameras in list order. The rollback has to walk updatedComponents from last to first. asReversed gives a reversed view over the same list without copying it, which matches that need. The "newCameraIdentifiers != lastCameraIdentifiers" comparison needs lastCameraIdentifiers to stay a List, so toList is the right conversion there, not toSet.

Nullability needs care in resolveFeatureGroup. list1 is nullable, so I write the union as m0.g + list1.orEmpty() and the recursive argument as list1.orEmpty() + list[i]. That puts the new element at the end, which I believe matches j.c0, but I want to confirm it treated null as empty and appended rather than prepended. m0.g was cast to Set, so its type needs checking to make sure plus resolves to the Set overload and the result is still a set. The same goes for provider.k: the old code cast it to Iterable before converting, so I need to confirm its declared type supports toSet and toList without a cast.

Everything else stays as it is: the early returns when l, f, g or i are missing, the rule that an exception in the validator does not abort the update, the log messages, and the rule that a group holds at most one feature of each type. The only other edit is fixing the KDoc on I to say "empty list".

Tests should cover these cases. First, I with a null list, so the empty-list path runs and the pre-flight check still sees every known identifier as removed. Second, a validator veto that aborts the update. Third, an update that adds and removes cameras, checking that phases run in list order. Fourth, a failure mid-way that rolls back components in reverse order and passes the previous identifiers. For resolveFeatureGroup, tests should start with a null list1, use several features of the same type to exercise the per-type check, and check that the resolved set is the same as before.